The Message accessors on ShowResponseInformationArea call the base-class helpers with bare literal 0 for both the member index and the vector index. The reader cannot tell which argument is which, and the code hides that two different index spaces are involved. A sibling class such as ComparisonExpressionType shows that the two indexes can differ. I want each accessor to pass named per-element indexes so that the code reads clearly and stays correct if members are reordered or added. The behaviour must not change.

Right now sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage all pass literal 0 to the base helpers. Some helpers take a member index and a vector index together. Others, such as sizeVectorElements and vectorElementsAt, take only a vector index. The comment says vector slot 0 is the only vector, so the literals are correct today. Still, the call sites look identical whether the 0 is a member slot or a vector slot. ComparisonExpressionType makes the risk plain: for instanceValue the vector index is 1 but the member index would be 2. A copied 0 in the wrong slot would compile and silently address the wrong element.

I'll use the class's named constants: m_Message for the member index and v_Message for the vector index. The remove calls already pass the string "v_Message", and the comment says it names the vector-index constant. Using v_Message in the same calls keeps the number and the name visibly paired. I'm keeping the named constants in the calls rather than adding a comment that explains the zeros, because a comment can fall out of step with the code and a constant cannot. I should confirm that m_Message and v_Message both resolve to 0 in this class, so that nothing moves at runtime. I also need to check that the method metadata int arrays still match.

ComparisonExpressionType's hasMethod and sizeVectorElements calls get the same treatment, along with the comments that quote those calls. A test should add, insert, set and remove Message elements and check sizeMessage and getMessageAt after each step. It should also check that removeMessage returns true when an element is removed.